The device service layer no longer builds against the reworked `DeviceService` interface. Callers now want `getDeviceInfo()` to return the device bean directly instead of going through a callback. Subclasses such as `AIOTDeviceServiceImpl` need to reach the shared device bean without declaring their own copy. Merging incoming DP values also has to work when the stored dps map is read-only.

Right now `BaseDeviceService` keeps `deviceBean` private. `AIOTDeviceServiceImpl` works around that with its own `override var deviceBean`, but the base property is neither open nor visible, so that override can't stand. The clean fix is to make the base field `protected` and drop the subclass copy, so there is one bean per service. I'm adding `@JvmField` as well, because Java subclasses probably expect a plain field rather than generated accessors. `getDeviceBean()` stays as it is for outside callers.

The interface now declares `getDeviceInfo(): AIOTDeviceBean`, so the base class implements it by returning that same field. `unBind` is no longer part of the interface. I keep it as an ordinary public method so existing callers still compile.

In `updateDps`, `device.dps` is probably typed as a read-only `Map`, which makes `dps[key] = value` invalid. I'll copy it with `toMutableMap()` before merging. That means the merged copy is separate from the stored map, so I still need to check that whatever follows the loop actually writes it back.

A test should check three things:
- incoming keys overwrite existing values;
- keys not in the message are kept;
- `getDeviceInfo()` returns the bean the service was built with.